The floor-building code in the category fragment parks each Home0FloorCat in a throwaway local before adding it to floorAds, and the home fragment's pager setup has similar clutter. Tidy these single-use temporaries away so the setup reads more directly, without changing what appears on screen.

Right now each of the three size checks in S0_CategoryFragment builds a Home0FloorCat into a local named cat and adds it to floorAds on the next line. The local is used once and adds nothing. I'll construct the object right inside floorAds.add. The guards for 3, 7 and 12 links stay as they are, and so do the constructor arguments and subList bounds. That keeps the rule in the existing comments: only the floors whose thresholds are met get added, in order. I'm not touching the explanatory comments either.

The same kind of cleanup is going into S6_HomeFragment, where the pager adapter object can be assigned straight to viewPager.adapter. I'm keeping this purely cosmetic and leaving any question about which links each floor uses for separate work. A test would pin floorAds at zero, one, two and three entries for link counts around each threshold, with the same headings and goods as before.